The user data repository does not line up with the rest of the module. The header service now exposes the network locale as a property, not a getter, and profile picture fetches still report a nullable byte array on success. Callers then have to null-check a picture they already received. Make the repository build against the current header service and make a successful picture fetch always carry bytes.

The countries and profile fields lookups in the repository read the locale through headerService.getNetworkLocale(), and the user data client is being moved to headerService.networkLocale. I am switching both repository call sites to the property. The profile fields comment already explains that one locale value serves as the request parameter and as the cache key, and the countries comment says storing and falling back both use it. Using the property keeps that value the same, so countries and profile fields cached under a locale still come back only for that locale. An explicit locale still wins for profile fields.

The picture methods, fetchProfilePictureBytes and fetchProfilePictureBytesAwait, currently type their success value as ByteArray?. A success that holds null makes little sense: either the server sent bytes, or a not-modified response means the cached image is used. I am narrowing both signatures to ByteArray. The repository interface declares these methods, so it has to change with them, and callers that null-check the result may need adjusting. The tricky case is that loadUserImageAwait returns ByteArray?. If the server answers not-modified and nothing is cached, the body must not produce a success holding null. I still need to check that this path turns into an error. Tests should pin that case, a fresh download, and a failed request falling back to cached bytes. They should also check that countries are stored and read under the networkLocale value.